The two Volley requests in ValuationReport_Adapter (the CAMS request and the one after it) set their retry policy with a bare `1f` backoff multiplier. A reader can't tell that this is simply Volley's standard multiplier. Express it by name so the intent reads clearly. The ten-minute, single-attempt behaviour must stay exactly as it is.

Both requests build a `DefaultRetryPolicy` with a timeout of `10 * 60000` ms, zero retries and a multiplier written as `1f`. The comments already explain the timeout and the single attempt. The `1f` carries no explanation, so it looks like a deliberate tuning choice when it is really the library default. Volley exposes that default as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1f. Using the constant therefore says "no special backoff" without changing the value. I'll confirm the value against the Volley version the project uses.

With max retries at 0, the multiplier only feeds into timeout growth on retries that never happen. Even a different default would not change behaviour here. I'm keeping the timeout and retry count as they are. The existing comments still describe them correctly, so they stay.

This fits the wider tidy-up of replacing literals with framework constants, such as the HTTP status check and the EXIF orientation values. I'll handle both call sites the same way. A test should check that each request's policy reports the ten-minute timeout, zero retries and the default multiplier.